The bus seat selection screen calls several support-library methods by short, unclear names that do not match the public API. It should open scrolled to the top, update seat rows without flicker, and show the error snackbar when the seat count is wrong.

Right now onCreate calls `b(0, 0)` on the NestedScrollView. The DefaultItemAnimator subclass overrides `a(RecyclerView.ViewHolder)` to return true. When `seatsAdapter.getSelectedSeats().size()` differs from `searchInfo.getPassengersCount()`, the code builds a Snackbar and calls `k()` on it. None of these names match the NestedScrollView, DefaultItemAnimator or Snackbar APIs. The `@Override` on `a` probably does not compile, and even if it did, the screen would not reliably scroll, reuse holders or show the message.

I'm mapping each call to the public method with the matching meaning. That gives `smoothScrollTo(0, 0)`, an override of `canReuseUpdatedViewHolder(ViewHolder)` returning true, and `show()`. I prefer `smoothScrollTo` over `scrollTo` because it matches what BusPassengersList uses for the same setup, which is getting the same renames. I still need to check that DefaultItemAnimator's payload-taking overload ends up calling the single-argument method. A test should pin down that a mismatched seat count shows the snackbar and returns before continuing.